The GraphQL operation classes, including PlaylistTracksIdQuery, do not agree with the Apollo Operation contract for building the HTTP request body. They override methods with names like wrapResponse and execute that return an ApolloRequest and call an OperationRequests helper. The methods Apollo expects are composeRequestBody, taking ScalarTypeAdapters and optionally two booleans, and returning an okio ByteString. These classes should implement that contract so each query and mutation can be serialized and sent. The other operation classes need the same fix.

Today PlaylistTracksIdQuery overrides wrapResponse(ScalarTypeAdapters) and execute(boolean, boolean, ScalarTypeAdapters). Both return ApolloRequest and delegate to OperationRequests.compose. The one-argument form fixes the flags to false and true. Sibling classes use different names for the same two methods (request, responseBody, composeRequestBody) and call different helpers (create, responseBody, composeRequestBody). So the naming is inconsistent and probably does not match what the Apollo runtime calls when it serializes an operation. The Operation interface in com.apollographql.apollo.api defines composeRequestBody in both arities returning ByteString. Apollo's internal OperationRequestBodyComposer.compose already builds that body from the operation, two flags and the scalar adapters, so I delegate to it instead of keeping a local helper.

I rename both overrides to composeRequestBody and change the return type to ByteString. I keep the one-argument overload passing false and true, as it does now, and reword its comment to name the three-argument composeRequestBody. I add imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The same edit goes to FollowUserMutation, UserUnfollowMutation, FavoritePlaylistsQuery, AlbumsByIdsQuery, AuthorSignatureQuery, SearchFollowingsQuery and the rest. In the two mutations the parameter type vo2 also becomes ScalarTypeAdapters. A test should check that the one-argument overload produces the same ByteString as calling the three-argument one with false and true, and that the body contains the operation's variables.